After a payment in the web shop, a following night-run payment through WeChat is answered twice. When the payer cancels, the "您取消了支付!" dialog pops up once for the night run and again as if it were a shop payment. The reverse order, a night-run payment followed by a shop payment, has the same problem. Each WeChat payment should be answered exactly once, by the screen that started it, whatever was paid earlier in the session. The coin rules screen reached from the night-run page should also show its title and each coin rule exactly once.

Two screens start WeChat payments, and each one marks that it is waiting by setting a static field. `YunHuWebViewActivity` uses `payMode` with the value 2, and `NightRunWebViewActivity` uses `payType` with the value 1. The code that handles the WeChat result probably checks each marker separately. Neither screen clears the other screen's marker, so after a shop payment `payMode` is still 2 when the night-run payment returns. Both branches fire and two answer dialogs appear.

I will have each payment clear the other screen's marker when it starts. Night-run pay will set `YunHuWebViewActivity.payMode` to 0 next to `payType = 1`. `sendPayRequest` in the shop will set `payMode = 2` and reset `NightRunWebViewActivity.payType` to 0. Resetting the markers inside the result handler after it answers looks tempting, but it fails when no answer ever comes back, for example when the user leaves WeChat without returning. A stale marker would then remain. Clearing at the start of each payment covers that case too.

Each test should recreate the earlier payment in its setUp. The night-run test sets `payMode = 2`, and the shop test sets `payType = 1`. After the cancel, both tests should assert that exactly one answer was shown. Checking only the latest dialog cannot catch a duplicate. I will put the count in a shared static helper in `YunHuWebViewActivityTest`. It counts the shown `AlertDialog`s but skips `ProgressDialog`, because the shop shows a progress dialog of its own. The night-run test also gets an assertion for the rules screen. Using `findViewsWithText`, it checks that the title and the run, daily-bonus and share rules each appear exactly once.